When a conversation is restored, its stored view time should be applied to the composer's timebomb control. Today this goes through the input panel's old view-time update call and its event type. The input panel's timebomb handling is being reworked, so restoring a saved viewTime must keep working with it.

Right now ApplyMessageTask reads viewTime from conversation.metadata with optInt, defaulting to 0. Only when the value is above zero does it call inputPanel.updateViewTime with ViewTimeEvent.ValueSet, so a missing or zero value leaves whatever the panel already holds. The input panel is moving to a timebomb-state API, and the other call sites are being switched along with it. For example, the list's tap handler now calls hideLowerPanel instead of hideKeyboard. So this call has to move over too, or it probably won't compile.

I'll keep the vt > 0 guard and the same value, and pass the matching ValueSet state through setTimebombState, swapping the import to TimebombState. I won't add any new clearing behaviour. The surrounding message-text rule stays as it is. I still need to check that every other updateViewTime caller has been moved. A test should confirm that a positive viewTime sets the panel's value, and that a missing or zero viewTime leaves the current value untouched.